When the server is unreachable, a health screening measurement that a user records, such as a temperature, is kept only on the device. Tapping Sync later does not upload it, so the reading never reaches the server. Offline measurements should go up on the next Sync and then count as synced, so that a later Sync does not send them again.

The test class already covers saving measurements and opening their result screens. What nothing checks yet is the offline path. While the server is down (server.restart runs the block during that window), a user records a temperature of 101, sees TemperatureResultFragment_ and confirms. No TEMP measurement reaches the server. I need Sync to find locally stored measurements that have not been uploaded and POST them to api/v6/measurements/bulk. It should send them all in one bulk call, not one request per row. After a successful upload each row has to be marked as synced, or every Sync would send it again. The saved measurement probably needs a synced flag, and the Sync handler needs a step that gathers unsynced rows. That likely touches the local model and the sync code, which I still have to look at.

The new test, measurementSavedOfflineGoesUpWithSync, pins down three things. Before Sync there is no TEMP on the server. After Sync the bulk POST appears in the log and the server holds the TEMP record. After clearing the log, a second Sync makes no bulk POST.